The conditions summary text on the offer card is built once and then frozen. If an offer's flags change while the card is on screen (pending, available, note, favorite, removed or visible), the summary still shows the old conditions. It should follow the current flags and still survive recreation.

Today `text` comes from `rememberSaveable` with no inputs, only `init = ConditionsSummaryText(...)`. The existing comment says this plainly: the text is built on first composition, restored after recreation, and later flag changes do not rebuild it. So when `link_disabled`, `company_unavailable`, `link_not_send`, `pending_messages`, `can_postulate` or `no_updates_next_apply_date_day_long` change on recomposition, the saved value wins and the card keeps the first summary it ever built.

I'll pass those six flags as inputs to `rememberSaveable`. A change in any of them then rebuilds the text, and restore after recreation still works. I'll also rewrite the comment so it states the new behaviour. I'm not making `context` an input, because it isn't one of the conditions. If anything else that `ConditionsSummaryText` reads can change, that still needs a look. A test should compose the card, flip one flag, and check that the summary updates. It should also check that recreating with the same flags restores the same text.